The two-level expandable settings lists (wireless channel switch, station pairing, USB backup, and others) use item view models whose observable fields are named differently on every screen: title, itemKey, name or text for the label, and selected or checked for the selection state. The level-1 row binding for the wireless channel switch screen reads a label field and a selection field whose names match none of these. I want one consistent field naming that every screen and every row binding uses, so the bindings compile against the shared item models and each row shows its label and checkmark correctly.

The level-1 binding for the wireless channel switch row reads two observables from its data model. When dirty bits 0xd are set, it reads data.observLevelName, registers it in listener slot 0 and takes its string. When bits 0xe are set, it reads data.observSelected, registers it in slot 1, gets the boolean and picks ic_select_on or ic_select_off as the left drawable of cbLevel1Check. Both reads are guarded for a null model and a null field. The problem is the spelling. The item models are being unified so that every caller uses obserLevelName for the label, obserLevelDetailName for the level-0 detail value and obserSelected for the selection state. The binding's observ-prefixed names would not resolve against that model.

I could instead rename the model fields to the observ spelling. However, every view model caller is already being rewritten to obser*, and this binding's own locals, dataObserLevelName and dataObserSelected, already use the obser spelling. So the smaller and consistent move is to point the field reads at data.obserLevelName and data.obserSelected. I also want the read-trace comments and the flag-mapping comment at the bottom to name the same fields, so nobody is misled later. The dirty-flag values, the slot numbers, the null guards and the drawable choice all stay exactly as they are. Only the field names change.

The models themselves are moving from the item package to the viewmodel package, and callers' imports follow. That affects this binding's generated base class and layout variable type too. The layout XML expressions for this row probably still say observLevelName and observSelected. If so, the next binding generation would bring the old names back or fail to build, so the XML needs the same rename. The level-0 row binding probably needs the equivalent change for obserLevelName and obserLevelDetailName. I still need to check any other screens that used name, value, title, itemKey, text, checked or selected on these models.

A test should bind a Level1ItemViewModel2 with obserSelected set to true and check that the checkbox shows ic_select_on. It should then flip the value to false, run pending bindings, and confirm the drawable switches to ic_select_off. It should also check that setting obserLevelName updates the row text. Binding a null model should not throw.